The achievement flags on AccomplishmentsOutbox are misspelled "mAchvievement…", and a related activity property is spelled "nextStepLeaderboad". These typos are spread through the game code, its log messages and the tests, which makes them awkward to search and read. They should carry correct spellings everywhere.

Today AccomplishmentsOutbox holds seven boolean flags named mAchvievementOneMinute through mAchvievementOneDay, plus mScore starting at -1. update sets a flag once the score reaches its millisecond threshold. isEmpty reads the flags, and GameHelper reads them too, comparing score against tmpScore to decide which unlocks to send. GameHelper's log lines also repeat the misspelled names. The fix is a plain rename to mAchievement…, applied to every declaration, every read, and the log strings in the same pass.

This is a pure rename, so thresholds, isEmpty and the unlock logic stay exactly as they are. The activity property nextStepLeaderboad becomes nextStepLeaderboard, so its declaration and every use must change with it. AppPlayGamesTest reads it, so that test needs updating. The existing MainStorageTest assertions already cover the flag behaviour: 59_999 leaves the one-minute flag unset, 1_000_000 sets up to the 1000-second flag, and update(0) keeps the one-day flag. They only need the new names. I'll finish with a project-wide search to confirm no old spelling remains.